The base class for game entities has the unclear name Actor2, and it gives no hint of its role beside subclasses like PlayerHero, Monster2 and Player2. It should be renamed Role everywhere it is referenced, including tests that look it up by name. Behaviour must not change.

The entity base class Actor2 holds the shared static tuning values gravity and friction, plus the role animation lookup. In this file, MapManager's camera smoothing uses Actor2.gravity as the horizontal step when the target is more than 30 pixels away, and Actor2.friction as the vertical step beyond 10 pixels. The update method also keeps a local Actor2 reference to level. The name Actor2 reads like a leftover, so I'm renaming the class to Role. The class comment already calls it the entity base class. The static fields keep their names. I'm not introducing an alias class, because that would leave two names for one thing.

This is a pure rename. The class file moves, and every reference changes with it: subclass extends clauses, Effect, Trap, DialogEntry, MapScriptLoader, GameScene, SplashScene and SaveManager. The save format stays the same, since the same bytes are written in the same order. One trap is string-based reflection. ScriptOpeningTest looks up "Actor2" with GameDriver.num, so it must ask for "Role" instead, and I should search for any other string uses. The existing test, with its gravity checks of 4 and then 9, is enough to show that nothing changed.